After the progress dialog is dismissed, this runnable should show the AdMob interstitial and then open the chosen feature. It currently calls members on FirstMainActivityy that the activity no longer exposes under those names, so the class does not build against the updated activity.

Both branches of the switch in run() do the same thing. They read the activity's companion through the lowercase static field FirstMainActivityy.companion, null-check the activity, dismiss its progress dialog and call showInterstitialThenOpen(). The activity's API is probably being reworked alongside this. The companion now looks like it is reached through the conventional Companion field, and the ad-then-open flow is exposed as showAdmobAdThenOpenFeature(). So both references here are stale and need to follow the new names.

I only rename the references in both branches. The order stays as it is: dismiss the dialog first, then show the ad, so the dialog does not cover the interstitial or the next screen. I keep the two branches separate rather than merging them, so the change stays minimal. The companion local is unused, but it mirrors the existing structure.

Elsewhere, I still need to look for other callers of the old method and field names. A check should confirm that the dialog is dismissed before the ad method runs, for case 3 and for the default path.